The lesson time picker misbehaves in two ways. When the chosen slot conflicts with a booked period, it fails to find and scroll to an earlier free gap even when one is wide enough. Lesson times also land on the wrong minutes for users whose device is not in China time. Both must work, so that slots match the server's schedule.

In the backward search that starts at conflictIndex, the loop checks whether the previous period's end minute minus the current period's start minute is at least lessonDuration. Since periods are ordered, that value is zero or negative for any real gap, so the check basically never passes and the view never scrolls back to a free slot. The gap is the current start minus the previous end. I'll swap the operands and leave the scroll target as it is: current start minus lessonDuration. A test should put two periods with a gap exactly equal to lessonDuration before the conflict and expect a scroll to that gap. A gap one minute short should be rejected.

toMinuteOfDay parses server date strings with a default SimpleDateFormat and reads them back through Calendar.getInstance(), so both follow the device time zone. The strings are probably Beijing time. I'll fix both the formatter and the Calendar to GMT+8 so the minute of day is the same on every device. A test should run it under another default zone, such as UTC, and check the result.